The scramble-messages and copy-forward confirmation dialogs in CommonPrivacyDialog hold their confirm text in locals named message1 and message12. The numeric suffixes carry no meaning. They do not match the sibling locals title, cancelLbl and okLbl, and they make readers look for a message or message2 that does not exist nearby. The text is computed from languageFor12, so the stray numbers add to the confusion. I want both dialogs to use one plain, consistent name for their confirm text so the blocks read alike. What users see in either dialog must not change.

Each of the two branches follows the same pattern. The scramble branch is guarded by isFeatureActivated(context, "32"). The copy-forward branch picks its text by enableDisableFeatureFlag. Each builds a confirm string with nested ternaries over languageFor12 lookups, falling back to an English sentence that includes mediaPath. It then builds title, cancelLbl and okLbl, creates a GeneralDialogIcon and passes everything to configureDialog. The only odd part is the confirm string's variable: message1 in the scramble branch and message12 in the copy-forward branch. The suffixes look like leftovers from copying the blocks and carry no meaning.

I plan to rename both to message, matching the unsuffixed title already used in these blocks. A different descriptive name for each, such as scrambleMessage, is possible. I prefer the identical name because the blocks are parallel, and a reader comparing them should see that only the values differ. I am not pulling the shared dialog setup into a helper here. That would be a larger change with its own risk, and this task is only about naming.

The real constraint is scope. Giving both locals the same name is only valid if each sits in its own block and nothing else in an enclosing scope of either block already declares message. I still need to check that, along with any lambda or anonymous class that might capture a field or parameter of that name. The OnDialogClicked callbacks are anonymous classes, so I should confirm that neither onOk nor its sibling callbacks refer to a message from an outer scope that the new local would shadow. Each declaration and its use in configureDialog must change together. I am leaving the keys, fallback strings and mediaPath concatenation as they are. The mismatch in the copy-forward branch, where "pFtrDesCF" falls back to "Enable" wording, deserves a separate look but is outside this rename.

Nothing should change at runtime. If there is a test around these dialogs, it should show that for both states of isScrambleChat and of enableDisableFeatureFlag, configureDialog receives exactly the same text as before, whether the languageFor12 key exists or the fallback is used. A clean compile would confirm that the renamed locals do not clash.